The learn record screen's activity wires up its dependency component through a builder factory that no longer matches the project's component implementations. It should build its component from the implementation class actually in use, so the screen compiles and its presenter is injected.

Right now setupActivityComponent in MineLearnRecordActivity gets its MineLearnRecordComponent.Builder from DaggerMineLearnRecordComponent.builder(). It then passes appComponent and the activity as module, builds, and injects. Across the project, components are moving to hand-named implementations such as MineCourseComponentImpl and DiscountComponentImpl, and their Builder interfaces are gaining alias methods that point to the existing setters. For this screen the implementation is probably MineLearnRecordComponentImpl. The smallest fix is to switch the import and the static builder() call to that class. The chain of appComponent, module(this), build() and inject(this) can stay as it is, provided MineLearnRecordComponentImpl still implements the same Builder contract. I still need to confirm that it exposes a static builder() and both setters.

The edge cases are in build(). Other implementations throw IllegalStateException when a required input is missing. Since this call site sets both inputs, it should pass. A test should construct the activity's component through the new builder and assert that the presenter field is non-null after inject. It should also check that omitting module fails at build() and not later.